The emoji view and layout id constants have positional names like idFirst, idSecond, idThird, layoutFirst, layoutItem and layoutThird. These say nothing about which view or layout they point to, so the emoji picker code and its tests are hard to read and easy to wire wrongly. Each constant should be named after the resource it refers to.

Right now ViewIds maps idFirst to R.id.Emoji_GridView, idSecond to R.id.emojicon_icon and idThird to R.id.emojis_pager. LayoutIds maps layoutFirst, layoutItem and layoutThird to emojicon_grid, emojicon_item and emojicons. In EmojiconGridFragment, onCreateView inflates LayoutIds.layoutFirst and onViewCreated looks up the GridView through ViewIds.idFirst. Nothing there tells a reader that this is the emoji grid. The fix is a pure rename: each constant gets a name taken from its resource, such as emojiGrid, emojiconIcon, emojisPager, emojiconGrid, emojiconItem and emojicons. The resource each one resolves to does not change. I considered dropping the holder classes and using R.id and R.layout directly, but keeping them limits this change to names, with no change in behaviour.

Every caller has to move together, or the build breaks. That means this fragment, EmojiconsFragment, EmojiAdapter, and the javadoc in LayoutIds that mentions layoutItem. ReleaseTest also uses ViewIds.idFirst and needs the new name. Its existing checks should then still pass unchanged: clicking grid items, and a grid count equal to EmojiTable.emojiLabels.length + 1. That shows the renamed ids still reach the same views.